When removing people from a group, the selected member ids are sent with a trailing comma, e.g. "7,9,". Whatever consumes this string then sees an extra empty entry. The ids should be comma-separated with no trailing comma ("7,9"), and stay "" when nothing is selected.

In `MContactAdapter.getSelectedIds`, each selected id is appended followed by a comma. Then, when the string is longer than one character, `substring(0, ids.length())` runs. That call returns the whole string, so it does nothing and the trailing comma stays. The comment above it even says so. Clearly the intent was to drop the last character, so I'll change the end index to `ids.length() - 1` and update the doc comment to promise "7,9". I'm keeping the append-then-trim approach rather than rewriting it as a join, so the change stays minimal and matches the existing shape.

Edge cases: with no selection the string is "" and the length guard skips the trim, so it still returns "". With one selection, say "7,", the length is 2, which passes `> 1`, so it trims to "7". The add-group activity has the identical bug in its own `getSelectedIds`, and I'm fixing it the same way. A test should pin down three outputs: "", a single id, and multiple ids in list order with no trailing comma.